The main screen's bottom tab bar only offers 首页 and 消息, so the existing "Mine" page (account, property carousel and entry points) cannot be reached from it. Add a third tab titled 我的 that shows this page. Switching between tabs must keep only the selected page visible, and the Mine page should refresh its login and property state whenever it becomes visible.

MainActivity builds its tabs from a list holding HomeFragment and ContactFragment, with titles taken from TITLES. Tab selection hides every fragment except the chosen one, so MineFragment can be appended as the third entry, with a matching title string. Right now MineFragment is a plain Fragment. It inflates its own binding and refreshes in both onResume and onHiddenChanged. Once it is hosted as a hidden tab, onResume would fire while it is hidden. So I'm moving it onto BaseBindingFragment with a layoutId, setup in init(), and refresh() turned into an overridden refreshData(). onResume then refreshes only when the fragment is not hidden. The removed onHiddenChanged path is probably covered by the base class calling refreshData on show, but I still need to check that.

MainActivityTest should now expect three tabs and the title 我的 at index 2. Selecting that tab and running executePendingTransactions should leave the MineFragment at fragment index 2 visible and ContactFragment hidden. That also pins down the order in which fragments are added.